The mask shader in MaskedSprite takes its u_Radius value from DisplayDensity.getScale(). Every other screen-dependent value now comes from HCBaseApplication. The radius should follow the application's own density measure, so the rounded mask looks consistent and the sprite stops depending on the old density helper.

Right now MaskedSprite, while setting its GL state, looks up the u_Radius uniform and, if it exists (handle of zero or more), sets it to 0.1 times DisplayDensity.getScale(). Nearby files are moving screen metrics onto HCBaseApplication fields such as shortSide and layoutType. This sprite still uses the separate density helper, so the radius can drift from the rest of the layout. HCBaseApplication exposes eightDp, which is eight density-independent pixels in real pixels. Dividing it by 8 gives a per-dp scale, so 0.1f times eightDp divided by 8f keeps the formula's meaning. I'll divide by a float literal so the result is never an integer division.

I need to import HCBaseApplication. Whether the DisplayDensity import is still used somewhere in the file needs a look. eightDp must be set before any MaskedSprite is drawn, or the radius comes out as zero. A test should check that u_Radius gets 0.1 × eightDp / 8 and that the uniform is skipped when its handle is negative.